When the e-shop web page asks the app to open a PDF (the "openPdf" message), the app should switch to the PDF viewer reliably. Today that request can come in off the main thread, where navigation does not belong. The result is that opening a document from the page can fail or crash.

In EshopWebViewFragment, the "openPdf" branch reads the payload's url and takes the part after the last "=" as the file name. It then calls findNavController().navigate to the PDF viewer with that name as EXTRA_DATA. This handler runs when the page calls into the app. Such calls arrive on a thread the web view owns, not on the main thread, so navigating directly from there is unsafe. I will keep the parsing where it is, since it touches no UI, and wrap only the navigate call in requireActivity().runOnUiThread. A comment will say why.

The other branches, such as "shareImage", probably need the same check if they touch views or navigation. I still need to review them. One edge case: requireActivity() throws if the fragment is detached when the message arrives. A test should send an openPdf message from a background thread and assert that the app lands on pdfViewerFragment with the expected file name.